The user-authenticated API provider is raw today, so every caller such as the eID verification check has to cast the fetched client to the API it expects. A wrong binding then fails only at runtime, and the checker silently reports "not verified". The provider should carry its API type, so that such mismatches are caught at compile time.

Right now EidVerifiedChecker holds a raw UserAuthenticableApiProvider and does `fetchApi() as EidVerifiedApi` inside a try. The catch turns any exception into false, so a ClassCastException from a misbound provider looks exactly like an unverified user. The KDoc even says this outright. I am making the provider interface generic in T, with fetchApi returning T and Factory.create returning UserAuthenticableApiProvider<T>. With that, the checker takes UserAuthenticableApiProvider<EidVerifiedApi> and calls fetchStatus directly. The cast goes away, and so does the sentence about a failed cast.

Other code has to change with it. The Dagger modules for watchtime, comments and the eID API need to declare typed return types. Consumers such as the downvoting initializer and the remote progress storage need typed parameters. The generated factories will follow along. The catch-all stays, so network errors still yield false. A test should pin that a verified status from a stubbed EidVerifiedApi returns true, that verified=false returns false, and that an exception from fetchStatus returns false.